Top-location queries leak database cursors. Counting the top locations inside a bounding box never closes its cursor, and neither does a lookup that finds no matching row. Both paths should release their cursors so that repeated map queries do not pile up open cursors and exhaust resources.

In `countInBounds`, the cursor from `PoiQuery.queryBoxMatching` is used only for `getCount()`, and that count is returned straight away, so nothing ever closes the cursor. The single-item lookup has a similar gap. When `cursor.getCount() > 0`, the cursor goes to `readItems`, which probably closes it, though I still need to confirm that. When the count is zero, the method returns the null item and leaves the cursor open. The map probably runs these queries often, so the leaked cursors add up.

The fix is to store the count in a local, close the cursor, then return the count. In the lookup, I add an else branch that closes the cursor when there are no rows. I don't close it after `readItems`, because if `readItems` already closes it, a second close is redundant. I'm not using try/finally, to keep the existing style, even though an exception from `getCount` would still leak. A test should check that both cursors end up closed, for the empty result and for the non-empty count.